The small-thumbnail overlay held in HotTopicSectionSingletons is typed as a column-scoped composable. The thumbnail it decorates now lays out as a box, and the coachmark anchor it sits beside is box-scoped too. So the lambda no longer fits its call site. The hot-topic section needs it to work as a box overlay.

Right now thumbnailSmallLambda and getThumbnailSmallLambda both use the type @Composable ColumnScope.() -> Unit, and the default body only calls ThumbnailOverlay(). The coachmark anchor helper is moving from ColumnScope to BoxScope as well. Its modifier then comes from matchParentSize rather than the unclear column call c. Whatever hosts this thumbnail is probably a Box, so a column-receiver lambda would not type-check when invoked there. The simplest fix is to change the receiver to BoxScope in both the field and the getter and swap the import. I don't see a reason to wrap the call in a Column: it would add a layout level and gain nothing.

ThumbnailOverlay does not use the receiver, so the default body does not change. Because the field is an internal var marked @JvmField, anyone who assigns a ColumnScope lambda to it needs updating. I still have to check the callers for that. A test should confirm the lambda renders ThumbnailOverlay inside a Box next to the anchor.